On the referrer list screen, scrolling to the bottom advances the page counter before the request goes out. If that load fails, the counter stays advanced, so the next scroll asks for the page after the one that never loaded and silently skips a page of referrers. A failed load should leave the page position where it was, so retrying fetches the missing page.

When the list is idle and `Utils.isSlideToBottom` reports the bottom, the scroll listener turns on the refresh indicator, does `page = page + 1`, and calls `queryIntroducer()`. In `onFailure` the code only stops refreshing and shows the -100 toast; `page` keeps its new value. The comment above the increment even states that a failure does not roll it back. So every failure moves the counter past data the user never saw.

I'll undo the increment in `onFailure` and keep the increment before the request, because `queryIntroducer` probably reads `page` when it builds the request. I'll guard it with `page > 0` so a failed first load can't push the counter below zero. `onFailure` probably also runs after a failed pull-to-refresh that doesn't increment first, and in that case the decrement would be wrong. How refresh sets `page` still needs a look. Whether `onResponse` can report failure while still moving the page also needs checking. The comment has to change to say a failure rolls the page back. A test should fail a load-more request and check that `page` is back to its earlier value and the next scroll asks for the same page. It should also check that a failure at page 0 leaves `page` at 0.